The ad link screen still calls helper names that no longer agree with the rest of the app. It uses the old status-bar helper in its non-album branch and the old operation-reporting call when an ad page finishes loading. These calls need to line up with the shared ad manager's single recording entry point and the current status-bar helper. Otherwise the screen drifts out of step with its sibling screens, and points for opening ads may not be recorded consistently.

AdLink does two things on its non-album branch in setup. If the first condition holds, it swaps the close icon and hides the share button. Otherwise it calls setStatusBarTranslucent(true). In both page-finished handlers, it sets the title and marks adOpened on the first load when openAd is set, then calls AdManager.reportOperation with OPEN_AD. Across the project the same reporting is spelled three ways: reportOperation, logOperation and record. The shared AdManager is being consolidated so it exposes one recordOperation(context, type, loginRequired). That method returns early when login is required and the user isn't logged in, and otherwise posts the operation name. Every caller has to move to that one name, including FloatADView, Album and the newspaper activity. The status-bar helper on the base activity is also being settled on setImmersiveStatusBar, and the other activities shift to the current base-class names in the same way.

I keep the arguments the same, including loginRequired true, and I keep the adOpened guard, so OPEN_AD still fires at most once per activity instance. Both finished-load callbacks need the same edit. Missing one would leave a reference to a method that won't exist. I also want to check that setImmersiveStatusBar(true) behaves like the old translucent call. A test should confirm OPEN_AD is recorded once after repeated page loads, and not at all when the user is logged out.